In DataReader, the branch that parses the points goal of a level uses a local variable named pointsTimeAttr. That name suggests a time attribute. It reads clearSprinkles, minPoints, midPoints and maxPoints, none of which involve time. The misleading name makes the level-goal parsing harder to read and invites confusion with the time-goal handling nearby. The name should describe what the variable holds. Parsing must behave exactly as it does now.

In the points branch of the level-goal parsing, the code first sets MidPoints and MaxPoints to -1. It then reuses one Node variable, pointsTimeAttr, for four lookups on curElAttr. "clearSprinkles" is parsed with Boolean.parseBoolean after trimming. "minPoints", "midPoints" and "maxPoints" are each parsed with Long.parseLong without trimming. Each field is set only when its attribute exists. The variable name carries "Time", which is probably left over from time-goal parsing that looks similar. A reader could take these values for durations.

I'm going to rename the variable to pointsAttr in its declaration and in every use inside this block. I considered splitting it into four separately named locals, but one reused holder matches how the block is written now and keeps the change small. The variable is declared inside this branch, so nothing outside the block refers to it. I'll still search the rest of the method to make sure there isn't a same-named variable elsewhere that should stay as it is, or that would clash.

Behaviour does not change. The same attributes are read in the same order, with the same null checks and parsers. The mix of a trimmed boolean and untrimmed longs also stays as it is, because fixing that is outside a rename. A test only needs to show that parsing a level with all four points attributes, and one with them left out, gives the same LevelGoals.Points values as before, including -1 for the missing mid and max points.